The learning diary, grades statistics and timetable screens are still placeholders that show only a title. Students should be able to browse their diary courses, see each course's duties and plan open dates, keep notes per course (add, edit, delete), see how their grades are spread across passed exams, and read their timetable, all loaded from the same RPC service the app already uses for exams. Without this, three menu entries lead to empty screens. The web API layer needs to offer these server calls so that those screens can be built on top of it.

Right now the web API interface covers attendance, exam points, exam registration and similar calls. Each one is a GET to dl/service/RPCHandler.php that takes a method name in data[method], two data[licence][] values (callers pass an empty string and the session token), a data[id][] integer, and optional data[params][] values in order. Nothing in it reaches the diary, statistics or timetable services, so the learning diary activity, GradesStatisticsActivity and the schedule fragment have nothing to call.

I am adding seven calls that follow this exact shape. For the diary: the course list, planning a duty on a date, loading a course's notes, saving a note, and deleting one. For the other screens: grade statistics and the timetable. The screens pass the Serbian service method names themselves, such as "DnevnikUcenjaServis.getKursevi" or "RasporedServis.getRaspored". That keeps the interface generic, matching registerExams, which also takes the method name as a parameter. Older calls like registerExams return a dedicated response class. Here I use the shared ApiEnvelope generic with the payload type instead: ArrayList of DiaryCourse, Duty, DutyNote, Boolean, GradesStatisticsActivity.Statistics, ArrayList of TimetableEntry. The callers read envelope.data directly, and seven near-identical wrapper classes would add nothing. I still need to check that ApiEnvelope resolves in this file, since the screens import it from the api package.

Parameter order is the main edge case, because repeated data[params][] values are positional. planDuty sends dutyId and then plannedDate as a long (the activity uses epoch seconds). saveDutyNote sends courseId, noteId and text, in that order. How the server tells a new note from an edit by noteId needs a look. Text goes into the query string, so Retrofit's encoding has to carry spaces and non-ASCII letters intact. The statistics payload type is nested inside the activity, which makes this interface depend on a UI class. That is acceptable for now, but it is a candidate to move. TimetableEntry comes from v5 and the diary types from app.dradetra.ui, so the new imports are needed.

A test against a mock server should pin down three things. First, the request path and the full query string for each call, including both licence values and the params order. Second, that an envelope body deserializes into the declared data type: lists, a single Duty or DutyNote, a Boolean, and Statistics with its labels and values arrays. Third, that an empty list comes back as empty rather than null.